The kinds 22 and 27 in OpcodeFunction need named, typed shapes for what they save. Kind 22 saves a mode as its kind's name (or none), its label and an extra value. Kind 27 saves the current value of an owner's state flow. Without these shapes that intent is not readable or checkable.

I want OpcodeFunction to declare the shapes these kinds work on, the way the nested holders near the end of the class and MultiTask's ResultHolder and ChatSession do. For kind 22 I am adding a small immutable ModeState with a kind, a label and an extra object. A null kind means no mode, so whatever reads it has to handle that case and not call name() on it. I am making ModeKind an interface with a single name() method and not a concrete class. That way any enum that declares it implements ModeKind fits with no extra method, since an enum already has name(), and kind 22 only ever needs the name.

For kind 27 I am nesting FlowSource inside FlowOwner. The source holds a kotlinx StateFlow of FlowValue, and FlowValue is an empty marker interface. That gives the path from owner to source to state flow to current value. A StateFlow always has a current value, which is why I am not using a plain Flow. The code in kinds 22 and 27 that reads these fields still needs a look, to make sure it matches. A test should check two things: kind 22 handles a null kind and a non-null kind, saving the enum's name; and kind 27 saves exactly the state flow's value at the moment it is read.